The digital retail request models (the finance deal request and its personal, residence, employment, address, financing and trade-in parts) are getting new property names across the feature. The mapper that turns the hub's form data into a finance deal request still uses the old names, so it no longer fits the models. It also calls the previous-address and previous-employment checks in an old style. The mapper should build exactly the same request values as today, using the new names throughout, so the feature compiles again and the submitted application is unchanged.

Today DigitalRetailFormDataToRequestMapper builds a FinanceDealRequest out of the listing, the payment and trade-in form data, the applicant's personal, residence and employment data, an optional co-applicant and the selected protection products. Every nested builder uses the older property names: productId, financingData, applicantData, title, dateOfBirth, address, monthlyPaymentRent, civicNumber, rate, estimatedPayment, mileage and so on. The models are being renamed to things like listingId, financing, applicant, honorificPrefix, birthDate, addressData, homeMonthlyPayment, streetNumber, interestRate, installmentPayment and odometer. The same kind of rename is going through the stores, where getters turn into properties and state fields such as isLoggedIn become isUserLoggedIn. So the mapper simply stops compiling against the new models.

The fix is a one-to-one rename at each named argument. I am not changing what feeds each field. That matters most where old and new names are far apart. The request's own listingId still comes from from.listing.id, and the financing's paymentId still comes from paymentId. feeData and incentiveData are still the mapped dealerFees and incentives. totalFees still takes totalFees, and taxAmount still takes taxAmount. lienAmount is still amountStillOwed, and tradeInAllowanceAmount is still tradeInValue. homeMortgageOwnership still receives homeOwnership?.id, just as otherOwnershipText did. That pairing looks odd to me, but it is how the request is filled now, and changing the value would be a separate decision. I use named arguments throughout, so a wrong name fails to compile instead of silently swapping values. That is why I rename at the call sites and do not reorder anything into positional form.

isPreviousAddressRequired and isPreviousEmploymentRequired are now called on their receiver without passing this, which implies they have become extension functions on ResidentialFormData and EmploymentsFormData. I still need to confirm that wherever they are declared, nothing else in the module calls them with an argument. I am also adding a private file-level constant for the fallback amount, so it stays local to this file and does not leak as a module-wide name. The existing zero defaults for totalAmountFinanced and the down payment keep the same value either way.

The behavioural edge cases stay exactly as they are. annualKilometers is only read for a lease, and a loan always sends 0. The previous residence is null when it is not required, and so is the previous employment. coApplicant is null unless relationName and email are non-empty and the co-applicant data is present. protectionSessionId is the first selected product's sessionId, or null if none is selected. protectionProducts becomes null when the list is empty. consent is always true. Every requireNotNull keeps its place, so missing title, gender, marital status, province, lender, program, freight/PDI, term, rate, APR, estimated payment or frequency still throws as before. The missing-birth-date fallback to 0 also stays.

Outside this file, the model classes need the matching renames, and that probably includes any JSON or serialization names if the field names go on the wire. Other mappers or tests that build these models by name need the same updates, along with the new location of the previous-address and previous-employment checks.

A mapper test should build a fully filled form and assert each renamed field against its source. It should pay particular attention to the pairs that are easy to mix up: phone versus mobilePhone, streetNumber and streetType, totalFees versus taxAmount, and lienAmount versus tradeInAllowanceAmount. It should also cover a loan sending 0 annualKilometers even when a value was entered, the absence of a previous residence and a previous employment when they are not required, a null coApplicant when the email is empty, and null protectionProducts and protectionSessionId with no selection.